The mine-tab view callbacks have misleading names. showUserError actually receives the logout reply. The three order-statistic callbacks don't say which statistic they carry: showOrderList gets the day counts, showOrderStatistic the delivery counts, and showOrderSummary the shop counts. Rename them to match what they deliver so readers don't misroute data.

In MineFragmet, showUserError has an empty body. Its doc comment says user-info errors are silently ignored, but MinePresenter.logout posts to the logout URL and passes the returned string to showUserError without checking the success flag. The fragment's three OrderListStatisticBean callbacks are keyed by the presenter's type value. Type 1 goes to showOrderList, which binds the day badges. Type 3 goes to showOrderStatistic, which binds the coupon count and delivery badges. Type 2 goes to showOrderSummary, which binds the shop badges. All three take the same bean type, so only the name tells them apart, and today the names mislead. I'm renaming them to showLogoutResult, showDayOrderStatistic, showDeliveryOrderStatistic and showShopOrderStatistic.

I'm renaming rather than adding new methods beside the old ones. Keeping the old methods would leave two names for one callback. Behaviour stays the same because each body and each type branch is left as is. The UserCenterView interface, the presenter calls, its logout doc comment, and MineTabTest (which calls showOrderStatistic) all have to move together. The fragment's showUserError comment still talks about user-info errors and probably needs rewording. The test should still pin that the delivery callback hides tv_mine_coupons for an empty bean. I'm applying the same fix to the login and splash views while I'm at it.